Several fragments and a dialog carry dead locals and unused imports that linters flag and readers puzzle over. In AutoModeFragment, for example, a copy of funcCode is never used, and there is a one-use temporary. Clean these out without changing behaviour.

In AutoModeFragment's success path for funcCode 1, the masked low byte of valueHold[148] goes into a local temp, which is then passed straight to spUtil.putInt under "auto_custom" + sn. I can pass the masked expression directly. The failure path copies funcCode into another temp that nothing reads, so it can simply go. Neither edit changes what is stored or shown: the mask stays 0xff, and the code == 6 toast branch is untouched.

The same sweep covers sibling files. There is an unread fg in ManualModeFragment and an unused SimpleDateFormat in LiquidFragment along with its import. PrivacyPolicyDialog has a one-use string. TemperatureFragment has a duplicate hour computation via DateFormat whose currentHour is never read, since the loop already parses dateAndMinute. Removing the imports is optional once their users are gone. There is no new logic to test; a build and a quick check that auto_custom is still saved as before should be enough.